Converting XML to a record gives poor results around nil. A field typed `()` accepts an element that has child elements, apparently judging it only by its text, when such an element should be rejected. A failing field typed `T?` reports only that the value "cannot take ... as any member of its union type". That hides why `T` itself refused it, which is the only reason a user cares about. The number formats accepted for int, float and decimal should also stay the same everywhere the library parses numbers, XPath projection included.

For an element, the converter switches on the target's type tag. A nil target has no case of its own, so it falls to the default branch and calls `fromText(el.getTextValue(), type, name)`. `getTextValue` probably gathers text from descendants. If so, an element holding only child elements is judged by that text and could be accepted as `()` even though it plainly carries structure. I want an explicit `TypeTags.NULL` case that fails with "field '…' cannot take an element with children as ()" whenever `elements(el.children)` is non-empty. Otherwise it defers to `fromText` as before. That keeps the text rules for nil in one place rather than duplicating them.

The union helper `firstOf` tries each original member in turn, swallows every `Fail`, and throws one generic message at the end. For `T?` this is unhelpful: nil is almost never the intended reading, and the useful message is the one `T` produced. I'll treat a union as optional when it has exactly two original members and one of them resolves to nil. Nil is checked through `TypeChecker.getReferredType`, so a type reference to `()` counts too. For such unions I remember the non-nil member's `Fail` and rethrow it. The choice doesn't depend on member order, because the nil member's failure is never recorded. Any wider union, even one containing nil, keeps the generic message. With several real candidates there is no single reason to prefer, and picking the last would mislead.

The `INT`, `DECIMAL` and `FLOAT` patterns are private here. XPath projection needs the same notion of a number, so that Java-only forms are not accepted there. Rather than copy them, I'll move them to `ModuleUtils` as public constants and import them statically in both places, dropping the `Pattern` import here. Their regexes stay exactly as they are.

Tests should pin down the following. An `int?` field given non-numeric text fails with the int conversion's own message, not the union message. A union of three members still yields the generic message. A `()` field whose element holds a child element fails with the new message. A `()` field with an empty element still converts to nil.